The Discover list skips the podcast section, along with the comment and recommended-writer sections, so users never see it. The podcast component also still calls older shared UI names and uses older podcast and date fields, which keeps it from compiling against the current shared code. It should build again and show podcast cards with cover, duration, read-state title and an elapsed date.

Right now DiscoverPodcastComponent relies on names the shared layer no longer offers. It imports ProvideReadState, hands CommonCarousel its item lambda as itemContent, reads podcastItem.isRead, calls date.format on the ArticleDate, and passes the image URL and ContentScale to CommonImage by position. The fix is to follow the current API: CompositionLocalProviderRead keyed on podcastItem.hasBeenRead, the carousel's content parameter, and formatElapsed for the date line. That gives an elapsed-style string, which probably differs from the old format, so the displayed text may change.

I'll give CommonImage its arguments by name (imageUrl, contentScale) rather than positionally. Then a reordered signature can't quietly swap them. The Box layering stays as it is, so the duration label still draws over the cover. Formatting still reads LocalResources.current and so still follows the active configuration. The recommended-writer component needs the same kind of catch-up. The Discover list then needs new branches for the NorveLin, Podcast and RecommendWriter sections, DiscoverSectionCallbacks needs the matching callbacks, and the fragment has to wire them up. A test should check three things: a read podcast renders its title in the read style, the duration label sits over the image, and a podcast section actually appears in the list and forwards taps with the right position.